In DialogAuthSupportBinding, the view bound to R.id.phone goes through a positional placeholder name, textView2. It is hard to see which argument feeds the phoneView field, and the neighbouring TextView arguments could be swapped without anyone noticing. I want that local and parameter to carry the phone view's name in both the constructor and bind, with runtime behaviour left the same.

Right now bind looks up R.id.phone into a local called textView2. After the null check it passes that local as the fourth constructor argument, and the constructor then assigns the parameter textView2 to phoneView. Every TextView argument here shares the type TextView and is passed by position. So if the chat, phone, subtitle or title views were mixed up, the code would still compile and simply put text in the wrong view. The placeholder name hides which slot is the phone. Other binding classes in the project are getting the same treatment a view or two at a time, such as accountName, tvMessage and bank. I'll follow that pattern and rename only the phone view to phoneView, rather than renaming every argument at once.

The rename touches three places: the constructor parameter, the assignment to this.phoneView, and the local in bind along with its null check and its use in the return. Argument order, the lookup of R.id.phone, the id bookkeeping for the missing-view path and the ConstraintLayout cast all stay as they are. The parameter now shadows the field, but the explicit this.phoneView keeps the assignment correct. A test could inflate the layout, call bind, and check that phoneView is the view with R.id.phone and that chatView, subtitleView and titleView still match their ids.